DeviceManagementLayout only works when it is created with the (context, attrs) constructor. When it is built in code with just a context, or with the three-argument styled constructor, its child views are never set up. Any later call, such as setButtonEnabled, then throws. Every constructor should produce a usable view, even though only the attrs constructor applies the styled attributes.

At present, only the (context, attrs) constructor inflates R.layout.device_management_layout into the view and assigns layout, uiIcon, uiMainTextView, uiSubTextTextView and uiButton. The single-argument and three-argument constructors just call super. The lateinit views stay unassigned, and accessors like setButtonEnabled fail when they touch uiButton. The KDoc even documents this trap. I want these two constructors to inflate the same layout and look up the same ids, without applying attributes.

I'll pull the inflate-and-findViewById sequence into a private helper and call it from both constructors. Another option is chaining them through this(context, null), but the attrs parameter is non-null AttributeSet, and the attrs path also reads and recycles styled attributes, which these constructors shouldn't do. The attrs constructor probably has the same inflation inline. It could call the helper too, but I'll leave its body untouched for now. The KDoc needs rewording so it no longer says the other constructors leave the views unset. A test should build the view with each of the two fixed constructors and check that setButtonEnabled and the other accessors run without throwing.